When a user opens the order cancel dialog before the cancel reasons have come back from the server, the dialog shows an empty list. It stays empty even after the reasons arrive, so the user has to close the dialog and open it again to pick a reason. The dialog should fill in the reasons as soon as they load, without being reopened, so that cancelling an order works right away.

Today the cancel dialog builds a `CloseReasonAdapter` over the activity's own `closeReasons` list and sets it on `lv_close`. The response handler clears that same list and adds the fetched data into it, so the adapter's backing data does change. But nothing tells the `ListView` about it, so the rows never refresh. The list identity is shared on purpose: the click handler and the adapter read one instance, so positions match the picked reason. I want to keep that and not swap in a new list or rebuild the adapter.

The smallest fix is to keep a reference to the adapter of the most recently opened dialog in a field and call `notifyDataSetChanged()` on it after the reasons are copied in. I null-check it because the reply can arrive before any dialog was opened. Each new dialog overwrites the field. An older, dismissed dialog's adapter is simply dropped, and notifying a dismissed dialog's adapter would be harmless anyway. The adapter's doc comment should say the activity notifies it. A test should open the dialog with an empty list, deliver the reasons response, and check that the list view now shows the loaded rows and that tapping a row selects the matching reason. It should also check that a response arriving before any dialog is opened does not crash.